On the message detail screen, if the pull-to-refresh request fails or throws, the refresh indicator keeps spinning indefinitely. It should stop and show a failed state, so users know the refresh didn't work and can try again.

In the request callback, only the success path calls pullToRefreshLayout.refreshFinish(0). That happens after the adapter receives the parsed Xmessage list, and the existing comment says this is for a successful answer with id 2. onActionFailed and onActionException have empty bodies. So when the network fails or a handler throws, nothing ends the refresh, and the layout stays in its refreshing state. I'll call refreshFinish(1) in both of those callbacks. That probably uses the layout's failure code, so the user sees a failed refresh instead of a false success. I'll also update the comment to describe both outcomes.

One edge case remains. If the success callback gets an id other than 2, or the branch's condition doesn't hold, the indicator can still stay up. I'm not changing that path, and it needs a separate look. A test should mock a failure and an exception and check that refreshFinish(1) is called once in each case, and that success still calls refreshFinish(0).